The tutorial and add-device page listeners implement a support-library interface named `ck`, with callbacks named `a` and `b`. Nobody can tell what these do or build them against a normal support library. They should use the standard page-change listener and its callback names, keeping the same behaviour.

Today TutorialPageChangeListener implements `ck`. It has two overloads named `a`: one takes the selected position and moves the progress dots with `tutorialFragment.progressDots.setProgress(position)`, and the other takes position, offset and pixel offset and does nothing. A single-int `b` is also empty. These names are unclear. They only make sense against whatever that `ck` type is, and probably fail against the public ViewPager API. The overloaded `a` makes it easy to mix up the selection callback with the scroll callback.

I'll switch to ViewPager.OnPageChangeListener. The selection overload becomes onPageSelected, the three-argument one becomes onPageScrolled, and `b` becomes onPageScrollStateChanged, with the bodies unchanged. Adding a wrapper that keeps `ck` would only preserve the confusion. AddNewDevicePageChangeListener needs the same rename so its scan start/stop and save logic still fires. Whatever registers these listeners on the pager probably needs a look too. A test should check that selecting a page sets the dots' progress to that index.